The network calls in AdManager (loading the ad list, reporting an ad visit, closing an ad) are chained with opaque short names such as l0, R, j0 and Schedulers.c(). Reading the code, it is hard to tell which thread each step runs on or where the subscription begins. Anyone maintaining ad loading or threading should be able to see that at a glance. The chains should read in plain, standard reactive terms, with no change in behaviour.

Each of the three AdManager chains (getAds, visitAd, closeAd) first unsubscribes any earlier subscription. It then calls l0(Schedulers.c()), R(MainThreadScheduler.mainThread()), and j0 with a success lambda and an error lambda. From how they are used, l0 is probably the subscribe-on step, R the observe-on step and j0 the subscribe call, with Schedulers.c() likely the IO scheduler. So the work runs off the main thread, and the handlers, such as the one that sets adsFetched and reads response.objects, run on the main thread. Nothing is wrong with that behaviour. The problem is that nobody can confirm it without knowing what those names mean.

I'll switch to subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(...). That keeps the scheduler roles and the order exactly as they are and stays in the Observable API, rather than adding a helper that would hide the threading again. The returned Subscription still goes into adsSubscription, adClickSubscription and closeSubscription, so the unsubscribe-before-resubscribe guard still works. The same l0/R/g0 pattern appears in the widget providers, HomeActivity and the login helper, so those should get the same names for consistency. Other short operators elsewhere, such as s0 and V in ScreenshotLogListener, still need a look. A test should pin down that getAds does its work on the IO scheduler and that adsFetched and the handling of empty or null objects happen on the main-thread scheduler.